In the page list, the adapter keeps a flag named `adsEnabled` and exposes `setAdsEnabled`, but the fragment actually feeds it the webtoon fit-width state, and the pages use it to decide how they fit. The misleading name and comments hide what the flag controls. Name it for what it does.

Today `PageAdapter` holds a private `adsEnabled` boolean, set through `setAdsEnabled`, and passes it as the third argument to `PageView.bind` along with the listener, image and retry listener. In `PageImageFragment` the value handed in is always `fitWidth`, both when the adapter is first set up and when the list becomes visible again. The fragment comments even say the list ads "follow fitWidth". So the flag is really the page fit-width mode dressed up as an ad switch. Anyone reading `adsEnabled` would expect it to gate the MoPub or Facebook ad paths, which it does not do in this file.

I'll rename the field and setter to `fitWidth` / `setFitWidth`, keep the value passed to `bind` the same, and update both call sites and their comments in the fragment. Behaviour shouldn't change, but I still need to check `PageView.bind`'s parameter to confirm it means fit width.